In the server edit dialog, the field that records how the dialog was closed is named `confirmed`, but it holds the opposite. It starts as true, OK sets it to false, and Cancel or closing sets it to true. The code comment already says it is false on OK and true on cancel. Anyone reading a check on this field is likely to get its meaning backwards. The name should match what the value actually means, with no change in behaviour.

The dialog keeps a boolean that starts as true. Each of the three panels (cloud, JDBC and IP) has an OK handler that hides the dialog and sets the boolean to false. Each Cancel handler hides it and sets the boolean to true. So true means "cancelled", and the comment above the field says exactly that, but the field is called `confirmed`. Inverting the logic would also fix the mismatch. That would mean flipping the default and every assignment, and the validation paths with early returns before `setVisible(false)` would have to stay correct. Renaming the field to `cancelled` brings the name in line with the values and the comment with less risk. Every assignment keeps its value, and the default of true still covers the case where the window is closed without pressing a button.

Because the field is package-private, callers elsewhere in the package that read `dialog.confirmed` after the modal returns will no longer compile. I need to find them and switch them to `cancelled` without negating anything, since the value is unchanged. This is the main risk: someone might "fix" a caller by adding a `!`, which would invert behaviour. A test should open the dialog in each mode and check three things. OK leaves `cancelled` false, Cancel leaves it true, and closing the window without choosing leaves it true. It should also check that a failed validation on OK leaves `cancelled` unchanged.